The course details screen's data listener and its helper classes carry confusing names. Among them are an alias `CourseDetailsActivityGetData1` for `GetDataListener`, the method `cartogachange` for entering a class, and classes named `...Lambda`, `...LambdaA` and `...LambdaB` whose names say nothing about their purpose. The helpers also take an untyped `ResultModel<*>` and cast `data` back to `CourseDetailsModel` repeatedly. Rename these so each name says what it does, type the models properly, and keep behaviour exactly the same: button texts, click actions, override order, and how the class list is grouped.

At the moment `GetDataListener` handles the course-details response. After the shared `mZhuanChangKeInterface`, it runs `CourseDetailsClassListLambda` in the free and short-term branches, then sets tag, pay-all and `tvToPay` text, and wires clicks. Several of those clicks call `outer.cartogachange(classId)`, which is the "free claim, or go study an owned course" entry per the activity's comment. A typealias `CourseDetailsActivityGetData1 = GetDataListener` exists only so the helper classes can name their constructor parameter with it. The prompt text is stored in `mnewpString`. None of these names tells a reader what the code does, and the helpers receive `ResultModel<*>?` and cast `model?.data as CourseDetailsModel?` on every access.

I want names that describe intent. `cartogachange` becomes `startStudy` in the activity, and every call site here changes with it. That covers the "立即学习" path, the free-course "免费领取" click and the purchased "去上课" click. The class-list helper becomes `CourseDetailsClassListGroup`, because it builds one headerless group of all lessons. The order clicks become `CourseDetailsLongTermOrderClick` and `CourseDetailsShortTermOrderClick`, which matches `startShow`'s split on `tClassTypeId == "1"`. The free and study clicks become `...FreeCourseClick` and `...StudyCourseClick`. Once every helper takes `GetDataListener` directly, the typealias has no users and I drop it. Changing the model parameter to `ResultModel<CourseDetailsModel>?` removes the casts. `GetDataListener` already passes its typed `t`, so the call sites need no change beyond the class name.

I could keep the alias and only add new names, but that leaves two names for one class and hides nothing useful. I could also fold the helpers into lambdas inside the listener. That would be a larger change to code whose override order is subtle, and the comments warn that reordering breaks button text. So I keep the structure and call order exactly as they are and change only identifiers and types. The comments that mention `cartogachange` by name have to say `startStudy` now, or they point at nothing.

Edge cases stay as they are. A null `tPrompt` still shows an empty string, renamed to `prompt`. A null class list adds no group, and an empty one adds a childless group. Each invocation still appends rather than replaces. In the study click, null data still falls through to study rather than the week picker. Data that does not say the course is off the class table also goes to study; the week picker opens only when data is present and `isInClassTable` is false. With the typed model, `details` replaces the misleadingly named `isInClassTable` local, and the condition reads the same. `StudyCourseDetailsActivity.Companion.start` can be called as `start` with identical effect.

Other places need to change with this. The activity's `cartogachange` definition is renamed, and `startShow` constructs the renamed order clicks. `CourseDetailsReviewClickListener` still names the alias and must take `GetDataListener`. While in the activity I also rename the scroll variable `findFirstVisibleItemPosition`, which actually holds the last visible position, and the package-dialog listener. Anything else that references the old names, such as the branch for long-term courses, still needs a search before I build.

A test should pin down the visible outcome for each course type and for bought versus unbought courses. It should check the final `tvToPay` text and which action the click triggers. It should also confirm that a bought course ends on "去上课" routing to `startStudy`, and that the free branch still ends on "免费领取" despite the earlier interface call. A unit check on the class-list group should confirm that null adds nothing and that each lesson's fields copy across, with `tRealyname` taken from `tUsername`.